In the QR detail screen, price-mode detection parses the same `qrTag` string several times over. The same split runs once in the condition and again when reading the amounts. It should be parsed once and the results reused, so the check and the use can't drift apart. Behaviour stays exactly as it is, including falling back to typed entry when no amounts follow the "#".

Right now the price-mode `if` calls `qrContent.qrTag.split("#")` twice, plus a nested split on "|". Inside the branch it splits again to build `priceStr` and `amounts`. So one tag of the form "Price#50000|100000|200000" gets split up to five times. The guard and the body also compute their arrays separately, so a future edit to one could quietly disagree with the other. I'll compute `tagParts` and `amounts` once, just before the `if`. The condition then checks `tagParts.length > 1` and `amounts.length > 0`, and the body keeps using `amounts`. `priceStr` is no longer needed.

The hoisted code runs before the `TextUtils.isEmpty` guard, so it has to handle a null or empty tag itself. I use empty arrays in that case, and when there is no second "#" part. The "Price"/"price" prefix check and the `Integer.valueOf(amounts[0])` default stay as they are. A test should pin down that "Price#50000|100000" enters price mode with 50000 selected. It should also check that "Price#", an empty tag and a null tag all stay in typed entry as before.